The shared protected field in the base media list activity is named `mediaScanner`, but it doesn't scan media. It is the thumbnail loader that the image, video and audio list adapters share, and the activities pause, stop, throttle and shut it down. The name misleads anyone reading the lifecycle or scroll code. Rename it so it says what it holds, with no change in behavior.

The base activity declares a protected `AdapterOptions` field called `mediaScanner`. It shuts it down in `onDestroy`, calls `setPaused(true)` and `stopLoading()` in `onPause`, and calls `setPaused(false)` in `onResume`. The subclasses for video, images and music each assign it in `onCreate` from `MediaExplorerUtils.createAdapterForType`. They pass it into the thumbnail-capable adapters, some of them only when the SDK is new enough, and toggle `setScrolling` on fling. None of that is media scanning. VideoListActivity also calls `registerMediaScanReceiver()`, which makes the name worse, because the two things read as related when they are not. I'm renaming the field to `thumbnailLoader`. Changing the type as well would be a larger refactor than this needs.

Because the field is protected and used directly by subclasses, the rename has to land in all four places together: the base activity, VideoListActivity, ImageListActivity and MusicListActivity. That covers the onCreate assignments, every adapter constructor argument and the scroll listeners. The null checks stay as they are, since the field may still be null before onCreate assigns it. I should search the project for any other subclass or stray reference to `mediaScanner`, and leave comments that mention the "media scanner" for a separate pass. There is no behavior to test. A clean compile and a quick check that thumbnails still load, pause on background and throttle during fling are enough.